In the generated bean loaders, the JSON-writing loops name their variables with numeric suffixes: first1/p1 and first2/p2. The names say nothing about what they hold, and they make the two loaders read differently for the same job. Rename them to descriptive names so the generated serializers are easier to read and review. JSON output must stay exactly the same.

In Demo2ControllerBeanAptLoader, the loop that writes rst.getData().getParam2() uses a boolean first2 to place commas between elements and a loop variable p2 for each TestParam. It reads p2.getDate() and p2.getParam2(). The "2" suffix adds nothing, since the loop only needs a flag and an element. It even suggests that p2.getParam2() and the outer param2 are related, and the nearby comment already has to explain that they share b_param2. I will rename first2 to first and p2 to item, and update the comment that refers to first2. The local date variable and the b_param2 constant stay as they are. Controller1BeanAptLoader gets the same treatment, with first1 becoming first and p1 becoming map.

Before renaming, I need to confirm that no other variable named first or item is already in scope around these loops, or the code will fail to compile. This is purely a rename. Output for an empty list ([]), a one-element list and several elements, plus null date and null param2, should stay byte-for-byte unchanged.